Notebook listeners and runtime services receive a bare VirtualFile, so nothing marks which file is the backed notebook and which is the real file behind it. Restart-kernel notifications and session lookups should carry the notebook identity in typed form. That keeps listeners from mixing up the two files, and runtime state stays keyed to the right notebook.

Right now restartKernel clears the executing flag on every cell, then publishes JupyterRestartKernelListener.inActionPerformed with the raw virtualFile. The runtime service's getOrCreateSession also takes a plain file. Consumers such as the cell-execution listener in JupyterRuntimeEnvService have to guess what kind of file they got. Where the real-file map is used, they already wrap it with BackedNotebookVirtualFile themselves. I am moving the listener topics and session APIs to take BackedNotebookVirtualFile, so in this file I wrap virtualFile once at the publish site rather than changing what the action event returns.

Every publisher and implementer of the listener has to be updated. That includes JupyterCellExecutionListener.executionFinished, whose implementers now read `.file`, and the restart closure's getOrCreateSession calls. The wrapper's accessor is `.file` in place of `.value`. clearRuntime probably still takes the plain file. Wrapping a file that is already the backed one should be harmless, but I should check its equality, since map lookups depend on it. A test should check that a restart hands listeners a wrapper whose file is the event's notebook file.